Group and contact code gets its Retrofit API services through a helper called g_2.c(...). That name says nothing about its purpose, so a reader cannot tell what the call does. The call should read as what it is: creating an API service. Behaviour must not change.

GroupAnnouncementViewModel imports androidx.appcompat.widget.g_2. Its save action calls g_2.c(GroupApi.class) and chains updateGroupAnnouncement, handle_result, and subscribeOn(RxSchedulers.io). The same cryptic call appears across the group view models and activities, the QR code callback, TransferOwnerAction, and ContactRepository. In TransferOwnerAction it is fully qualified, and in ContactRepository it also carries an explicit (UserApi) cast.

I am giving the helper a descriptive name, ApiServiceFactory.create, in the same package. A wrapper would leave two names for one thing, so I am renaming it instead. Every caller then changes in the same pass: swap the import, and add one where the class was fully qualified.

In ContactRepository the cast becomes unnecessary, but only if create is generic over the class it receives. The call sites suggest it probably is, and that still needs checking.

Nothing about the request chains changes. A build of all the callers, plus one existing API call made through the renamed factory, is enough to pin this down.